During call setup, ICE candidates generated just as the call ID is being assigned can be lost. These candidates never reach the peer, which can stall or degrade connection establishment. Every candidate should be either sent right away or queued for later delivery, whatever the timing.

Right now onIceCandidate reads CallManager.callId without holding a lock. If the value is positive, it sends the candidate on the signaling executor. Otherwise it takes the pendingSignals lock and adds the candidate to the queue. The check and the enqueue are not atomic. So the call ID can be assigned between the read and the add, and the code elsewhere that drains pendingSignals, probably under the same lock, may already have run. The candidate then sits in the queue and nobody sends it.

I'll do both the read of callId and the conditional add inside one synchronized block on pendingSignals, capture the ID in a local, and only send after the block if it is positive. That keeps network work outside the lock. This is only correct if the code that sets callId and flushes pendingSignals does so while holding that same monitor, and I still need to check that. A test should assign the call ID at the same moment candidates arrive and assert that each candidate is either sent or flushed exactly once.